The guest booking history screen crashes when a transaction in the list has no journey date. Such bookings should still appear, with the date field left blank, so that users can open their history without the app crashing.

When the adapter builds a row, it parses mTransactions.get(i).journeyDate with a "yyyy-MM-dd" formatter into d, then formats d with "MMM dd yyyy" for mTvDate. If journeyDate is null, parse probably throws a NullPointerException, which the ParseException catch does not handle, so the app crashes. Even if parsing fails in a way the catch handles, d may stay null, and sdf.format(d) would then throw. That second case depends on how d is initialised before the try, which I still need to check.

I'll guard both places. Parsing runs only when journeyDate is non-null, and formatting falls back to an empty string when d is null. I'm choosing this over widening the catch, because that would still leave the format call exposed. A test should cover a row with a null date, a row with an unparseable date, and a row with a valid date, which should still show as "MMM dd yyyy".